If someone types into the subservice search box before the list of subservices has loaded, matching suggestions should still appear once the list arrives, and picking one should open it. The search test needs to cover this early-typing case reliably, not only the case where the list is already loaded.

Today searchOffersMatchingSubservicesAndOpensTheChosenOne lets the list load run on the normal AsyncTask executor, types "Fan", and waits for five subservices and one suggestion. Whether the text lands before or after the load depends on timing, so the early-typing case is never pinned down. I want the order fixed. I'll capture the load with ShadowPausedAsyncTask.overrideExecutor into a list, as the other tests do, so nothing runs until I call it. Then I type, pause briefly so the AutoCompleteTextView filter can run against the still-empty list, and idle the main looper so its result is delivered. Only then do I run requests.get(0).

This probably assumes the list load is the first task SearchSubService queues; that needs a check. The existing waitFor stays, because results are posted back to the main thread. Unlike ChatTest, I don't reset the executor afterwards, so I should confirm Robolectric restores it between tests. The test then fixes that the single "Fan Installation" suggestion shows up after a late load. The file also needs imports for ArrayList, List, Looper and ShadowPausedAsyncTask.